The Fennedor home screen controller no longer fits the rest of the app. It still types its click listeners against the old per-feature listener interfaces for selvoria items, routes and themes. Other controllers (search, theme lists, previous Fennedor, route day planning) are moving to one shared set of listener contracts. Some of its Epoxy builder calls also use setter names that probably no longer match the models' attributes. I want the home screen to build again on the shared listeners, with clicks, header texts and ZenleLor rows wired to the right model attributes.

Today `FennedorController` keeps seven or so listener fields that are all filled from the hosting `FennedorHomeFragment`. Three of them are typed against interfaces in feature-local packages: `OnSelvoriaItemClickListener` and `OnRouteItemClickListener` under the fennedor interfaces package, and `OnThemeItemClickListener` under the themes interfaces package. The rest of the app is converging on shared contracts. `SelvoriaRouteSetDayController` already uses `ThemeSelectionListener`, and the selvoria click contract is being settled as `selvoria.SelvoriaClickListener` with `onSelvoriaClick` and `onLikeClick`. Once the other controllers and the search model move over, this controller is the odd one out. It will probably fail to compile, or the fragment would have to implement two parallel interfaces for the same taps.

The fix is to retype these fields against the shared interfaces. That means `SelvoriaClickListener`, `OnRouteItemClickListener` from the `selvoria` package, and `ThemeSelectionListener`. I considered keeping the old interface names as aliases or thin sub-interfaces, so this file could stay as it is. I prefer not to. The sibling controllers (`ThemeFennedorController`, `PreviousFennedorController`, `PreviousFennedorThemeSelectController`) all switch to the shared names in the same way. An alias layer would keep two names for one contract, and implementers would keep drifting. Since the fields are assigned straight from `fragment`, the compiler will check that the fragment implements each new interface. `PreviousFennedorController` relies on a runtime cast instead, which would only throw at construction.

The builder calls need the same care. For the ZenleLor rows, the model's attributes are probably exposed as `onClickListener` and `zenlelor`. So `viewHolderCallback(zenleLorItemClickListener)` and `selvoriaItem(item)` should become those, with the same listener and item passed in. For the two section headers, the "Selvoria Section Header" call currently uses `subtitle(thisMonthSubtitle)`. The "Section for Selvoria Spots" header uses `support("")`. I read these as mismatched against what each header model exposes, so they switch to `support(thisMonthSubtitle)` and `subtitle("")`. I should open both header model classes to confirm the attribute names. I also need to check that the month subtitle still ends up in the visible secondary text and isn't moved into a different slot. Ids, titles, padding and the `prevFennedorClickListener` wiring stay as they are.

Beyond this file, `FennedorHomeFragment` has to implement `SelvoriaClickListener`, the `selvoria` route listener and `ThemeSelectionListener`. Its override names must match, for example `onSelvoriaClick` rather than any older method name. The old interface files can probably be deleted once nothing imports them, but I'll search for remaining references first. `bannerClickListener`, `moreZenleLorClickListener` and the other nested model listeners are unaffected.

For tests, a compile of the whole module is the first gate. Beyond that, I want a controller test that builds models from sample data. It should assert that each ZenleLor model carries the fragment as its click listener and the matching item. It should also assert that the top-5 header shows the month subtitle while the spots header has an empty secondary text. Firing a click on a selvoria row should reach the fragment's `onSelvoriaClick` with that item.